The RotateLoading view reads its XML attributes by bare positions 0, 1 and 2 and converts dp with a literal unit code of 1. The same kind of magic number shows up elsewhere, such as the flag passed when listing installed apps. The code works today, but it depends on hidden declaration order. Readers should be able to see what each value means. If the styleable is reordered, the attributes must still resolve correctly.

Right now `initAttributes` pulls color, stroke width and offset from the TypedArray with hard-coded indices 0, 1 and 2. That only works while the `RotateLoading` styleable declares its attributes in exactly that order. If someone adds or reorders an attribute, the view will quietly read the wrong value. A color could end up read as a dimension, and nothing would flag it. `dpToPx` has the same kind of problem. It passes 1 to `applyDimension`, and the javadoc has to explain that 1 means `COMPLEX_UNIT_DIP`. I'll use the generated `R.styleable.RotateLoading_loading_color`, `_loading_width` and `_shadow_position` indices and `TypedValue.COMPLEX_UNIT_DIP` instead. The comments that explained the numbers then become redundant, so I'll trim them. I'm not wrapping the numbers in local constants, because that would still hard-code the order; only the generated indices follow the styleable itself. The defaults stay as they are: `0xaaa5b2b9`, 4 dp, and an offset of 0. The offset is still read as a raw int.

The app manager has the same smell with `getInstalledApplications(128)`. That should become `PackageManager.GET_META_DATA`.

Behavior should be identical, since the constants resolve to the current values if the styleable order matches. I should still check the attrs XML to confirm those attribute names. A test should inflate the view with each attribute set and assert that the color, width and offset land in the right fields. It should also check that `dpToPx(4)` at density 2.0 yields 8.